In recycled list rows, a film whose thumb is null or empty keeps showing the previous item's image. A load still in flight for the old item can also land on the wrong row. Rows with no thumbnail should show a blank image, not stale artwork.

In ItemCanYouLikeSeriesFilmViewHolder's bind, Picasso loads data.getThumb() only when the thumb is non-null and non-empty. Those requests are tagged with the image view's context. In the other case nothing touches imgThumb. Because the view holder is recycled, the ImageView keeps the earlier bitmap. A Picasso request started for the previous item may still be pending, so it can finish later and paint the old item's image here.

The fix is an else branch. It cancels any Picasso request for imgThumb and then sets its drawable to null. Cancelling by tag would be the wrong tool, because the tag is the shared context and would cancel every row on the screen. cancelRequest on the target view is the precise call. Cancelling as well as clearing matters: without the cancel, a late load could overwrite the null. The same pattern is going into sibling binders, with Glide's clear for the Glide-based ones. A test should bind a row with a thumb, rebind it with an empty thumb, and check that imgThumb has no drawable and that no later load arrives.